Several list adapters in the app, including the earnings list, transfer records, change details, red-packet details and received red packets, each carry their own copy of the same RecyclerView plumbing: a context field, a backing list, an addAllData method that replaces the contents, row inflation from item_change, and item counting. Two of them also handle an optional header row by hand. Every fix to list or header behaviour has to be made five times, and the copies can drift apart. One shared implementation is wanted, leaving each adapter to say only how its own rows and header are filled.

The earnings adapter today extends RecyclerView.Adapter with ChangeAdapter.ViewHolder. It holds mContext and a List of EarningsBean.DataBean. addAllData clears that list, refills it and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_change. onBindViewHolder fills tv_name with the nickname, makes tv_content visible with the group name, and fills tv_money and tv_time. getItemCount returns the list size. Record2Adapter and ChangeAdapter are near copies. RedinfoAdapter and ChargeAdapter add an optional header: it appears only after addAllDataBean has supplied a bean, and its absence shifts the row index by head().

I'm pulling this into a generic base, HeadAdapter, with a header type parameter and a row type parameter. Its constructor takes the context and a header layout id. The base owns storage, addAllData, addAllDataBean, view types, inflation and the position offset. Subclasses override bindRow, and bindHead where they have a header. For the earnings adapter, the header type is Object and the layout id is 0, meaning no header. Its bindRow keeps the same five field assignments, including the explicit tv_content visibility, so rows look unchanged. I'm keeping ChangeAdapter.ViewHolder as the row holder so item_change and its field lookups stay in one place.

Edge cases belong in the base: a header that has been set versus one never set, a layout id of 0 never inflating anything, and the row index offset when a header exists. Callers of addAllData should still compile, but I'll check that their list types match the row parameter. Tests should pin down that getItemCount equals the row count when there is no header, and that each bound row shows nickname, group name, money and time with tv_content visible.